The app-start test runs under Robolectric with shared storage unmounted. This is unlike a real phone, where it is mounted. Any path the app takes that depends on external storage is then skipped or breaks. The start test should run with storage mounted, the way a device would.

The AppStart test builds an application through Robolectric, creates folders under the context's data dir, and starts the app. It never sets the external storage state, so the shadow Environment reports whatever Robolectric defaults to. That is probably not MEDIA_MOUNTED. Code in the app that checks Environment.getExternalStorageState before choosing a storage location, which likely includes the STORAGE_DIR logic in Image and Plot, would then take a path that never happens on a phone. The new shared Fixtures.reset already sets the state to mounted for the other tests. AppStart should do the same.

I'm setting it with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) as the first thing in start(), before getApplication and the folder setup. Calling Fixtures.reset instead would also drop the singletons and static caches, and that is more than this test is asking for. Whether it should reset too still needs a look. The test should show the app starting with storage treated as mounted.